Several adapter fields across the video screens carry names like SRKVideosAdapter, SRKAdapterRelated and SRKAdapterVideo. These read like type names: they start with a capital letter and repeat the class prefix. In the videos fragment, a line such as SRKVideosAdapter.getSelectedItemCount() looks like a static call on a class rather than a call on the fragment's own adapter instance. This confuses readers and breaks the usual Java field naming convention. The adapter fields should get ordinary lower-camel-case instance names, and every behaviour of the screens should stay exactly as it is.

In the videos fragment, the private field SRKVideosAdapter holds the SRK_VideosAdapter instance. It is built over the static videos list and handed to mRecyclerViewVideos. Almost every interaction goes through it. The tap handler checks getSelectedItemCount() == 0 and finishes the action mode when it is zero. myToggleSelection calls toggleSelection and sets the title from the count. onPrepareActionMode shows or hides menu item 0 based on whether the count is 1 or greater than 1. onActionItemClicked reads getSelectedItems() and calls removeItem(currPos) while collecting ids. onDestroyActionMode clears the selections, and refreshAdapter calls notifyDataSetChanged.

The problem is only the name. SRKVideosAdapter begins with a capital, so at a glance it looks like a type, and it is easy to misread those calls as static ones. The related activities have the same pattern. SRK_VideoDetailsActivitySRK has SRKAdapterRelated, and SRK_SearchResult has SRKAdapterVideo. So I want a consistent rename across all three rather than a one-off.

I am choosing videosAdapter here, with adapterRelated and adapterVideo in the other two files. Each simply drops the redundant prefix and lowercases the first letter. I considered a member prefix such as mVideosAdapter, since the fragment already has mRecyclerViewVideos. But the neighbouring fields context, gestureDetector and actionMode carry no prefix, and the other activities' fields don't either, so plain lower camel case fits better. I am not touching the class names SRK_VideosAdapter and the rest. That would be a much wider change, and it is not what makes the code misleading.

This is a pure rename of private fields, so behaviour cannot change as long as every reference moves together. The compiler catches any leftover. The main thing to watch is comments and strings that mention the old name. For example, the Javadoc on the list in the details activity says it is the backing list of SRKAdapterRelated, so that text should be updated too. I also need to check that no other class reaches these fields through reflection or similar. They are private, so that is unlikely. Inside the fragment, the anonymous and inner classes refer to the field by simple name, and that keeps working after the rename.

The ordering in the fragment stays as it is. Each id is still read from videos.get(currPos) before removeItem(currPos), because the comment explains the row is gone afterwards. The action mode still finishes when the selection empties. onDestroyActionMode still clears selections and refreshes on both finish paths. In the search screen, the adapter is still created before initSearch attaches the click listener, and the comment there depends on that order.

No new test is really needed for a rename. What existing or manual checks should confirm is that the behaviour is unchanged. Selecting one video shows menu item 0, and selecting two hides it. Deselecting the last item ends the action mode. Deleting removes the rows and the stored videos. Search paging still inserts and removes the progress placeholder at the right positions. The related list in the details screen still clears and refills on item clicks. A clean compile is the strongest evidence that nothing was missed.